In BoltApp.onCreate, the DeviceRegistrar built over the settings store is held in a local called regexMatch. The comment above the SessionStore setup also says a "RegexMatch" is stored as the client's session. Neither matches what the object is, so readers of the startup wiring are misled. The name and the comment should describe the registrar, with startup behaviour unchanged.

Right now onCreate builds a DeviceRegistrar from this and settingsStore and calls the local regexMatch. It assigns that local to apiClient.session and passes the same instance into ContentRepository. The comment near the top says the second SessionStore backs the settings accessor and the "RegexMatch" stored as the client's session. Nothing about regex matching happens here, and the name looks like it was confused with the real regex match in LinkHandler. I'm renaming the local to registrar and fixing that comment to say DeviceRegistrar. This is a pure rename. The same single instance still goes to both apiClient.session and the repository, so the existing comment about sharing one instance stays true.

The ordering constraint stays exactly as it is. The repository is assigned before TokenStore is built with getRepository(), and getRepository throws otherwise. Since only a local name and comment text change, there is no behaviour to test beyond confirming the app still starts. A useful check is that apiClient.session and the repository's registrar are the same object. Alongside this, LinkHandler gets readability cleanups such as dropping redundant casts and inlining temporaries; those are separate from this rename.